The crowd missions count query has no object reader for its crowd field that hands reading to its response mapper's item mapper. Its crowd object cannot be turned into a typed `CrowdMissionsNode` without casts. A typed reader is wanted so the query parses cleanly.

Right now this class only reads list items. It returns a `LatestPhoto3` by passing the list item reader an object reader built around itself. Nothing here covers the crowd object of the missions-count query, whose response field mapper is becoming `NodeListMapper`. Around the codebase, object readers are getting type arguments on `ObjectReader`, so a new reader should declare its result type, `CrowdMissionsNode`, and callers then need no cast.

I'll add a small static nested class that holds the `NodeListMapper` and returns `holder.itemMapper.map(responseReader)`. It has no state of its own, and it makes sense to keep it beside the other crowd-missions reading code rather than in a separate class. Making it static means it needs no outer instance. `itemMapper` is read at call time, not copied in the constructor, so it must be set before any read. Whatever constructs this reader, probably `NodeListMapper` itself, still needs a look. A test should check that reading the crowd object returns exactly what the item mapper produces, and that every read goes through the same holder.